Opening an image or video attachment only works properly in one build of the parents app. Every viewer call (feed posts, documents, news attachments, albums, the Rede Daltro white-label screens) passes the fixed identifier "com.zalrato.parents.geracao". Builds that ship under a different application ID, such as other white-label flavors and probably debug variants with a suffix, hand the viewer an identifier that does not belong to them, so files fail to open. Each build should open attachments under its own identity, with no per-flavor code edits.

In this adapter, every path that ends in a viewer calls DEImage.showInImageViewer with the activity and the literal "com.zalrato.parents.geracao". The same happens in DEDocumentsView, DENewsAttachment, DEAttachmentDownloadAndView, DEWhiteLabelRedeDaltro and DEAlbumListView, which also passes it to DEVideo.showInVideoViewer. The string looks like one flavor's application ID. The viewer probably uses it to build a content URI authority or target the app's own package when it hands the file to another app. Any build with a different ID therefore passes an identifier it does not own, and the handoff fails. The DEWhiteLabelRedeDaltro class shows these screens really run in other branded builds.

I will use BuildConfig.APPLICATION_ID and not a per-flavor string resource or a constant on the white-label class. BuildConfig already tracks the effective ID for every flavor and build type, suffixes included, so nobody has to keep a list in sync. The one catch is the import. The generated class lives in com.zalrato.parents, while the module's real application IDs vary, so each caller imports com.zalrato.parents.BuildConfig explicitly. I still need to check that this is the BuildConfig generated for the app module, which carries the flavor's ID, and not a library's.

What must stay in step is the declaration on the other side. If the viewer treats this value as a FileProvider authority, the manifest provider's authority has to be derived from ${applicationId}, or be exactly it. If it adds a suffix such as ".fileprovider", the call sites would pass the wrong string. That mapping needs a look before I finish. I also have to catch every remaining use of the old literal, including files beyond the ones I have open, so a project-wide search for "com.zalrato.parents.geracao" comes next. In this adapter there are five sites: the two downloaded-file branches, the list-method image tap, and both branches of the file-open handler.

For testing, the key check is per flavor: install at least the original build and one other white-label build, including a debug build with a suffix if one exists. Then open an already-downloaded image, an image that has to download first, and an album video, and confirm each one reaches the viewer. A check that no literal of the old ID remains in the source would guard against regressions.